On the map screen, after a tap on the map closes the search results panel, a fresh search doesn't show the panel again. The user types a query, presses search, and nothing appears, so the results are unreachable. Every new search should reopen the results panel, and the map test should cover this close-then-search-again path.

In MapViewFragment the search action handler picks animations for fugai2x and fugai, then calls API.AllSerch with the query. Animations alone don't change visibility. A tap on the map probably hides fugai2x as GONE somewhere else, and nothing on the search path sets it back, so later results fill an adapter inside a hidden view. The fix is to make fugai2x visible right before API.AllSerch runs. I put it there, not in the search callback, so the panel shows at once even before or without an answer. The empty-query branch only shows the toast and keeps its current behaviour.

In MapViewFragmentTest I extend the existing search test past the "no hotel found" step. It sends an ACTION_DOWN then ACTION_UP to the bapView map view and asserts fugai2x is GONE. It then searches "宾馆" and asserts fugai2x is VISIBLE right away, with no waiting. Finally it waits for exactly one result, "如归商务宾馆", which pins down that results show after a re-search.